The bottom sheet dialogs in the widget package (repeat days, schedule time, do-not-disturb time, switch map, the level pickers, appointments) each carry their own copy of the code that makes them slide up from the bottom at full width. When that look needs to change, every copy has to be edited by hand, and the copies can drift apart. These dialogs should share one definition of that bottom-sheet behaviour, with no visible change to how they appear.

Right now RepeatDialog extends DialogFragment and overrides onCreateDialog. The override builds a Dialog with R.style.BottomDialog, calls DialogUtil.adjustDialogLayout(dialog, true, false) and DialogUtil.setGravity(dialog, Gravity.BOTTOM). ModifyScheduleDialog, DisturbTimeDialog, SwitchMapDialog, LevelDialog and AppointDialog contain the same method, identical down to the arguments. I'll move that method into an abstract BottomDialogFragment that extends DialogFragment, and have each dialog extend it. A base class fits better than a static helper, because every one of these dialogs already overrides onCreateDialog the same way. Leaving onCreateDialog out of the subclasses is the whole point.

RepeatDialog keeps its onAttach lookup of FragmentInteraction and its own onCreateView. The Dialog, Gravity, DialogFragment and DialogUtil imports become unused, so they go. LevelDialog stays abstract, and AppointDialog still implements IESeriesAppmtView, which is fine with a single superclass. Other dialogs in the project may also create bottom dialogs and still need a look. A check should confirm that each dialog still shows at the bottom, full width, styled by BottomDialog, and that RepeatDialog's confirm still returns the ticked days.